WeChat scan-to-login does nothing a player can use. Today the QR code is never shown, and the result only goes to the log, so the game script never learns whether login worked. Show the code to scan and report the outcome, with its auth code, back to the game.

Right now scanLogin hands DiffDevOAuth a fresh anonymous OAuthListener on every call. Each callback only logs: onAuthGotQrcode drops the image bytes, and onAuthFinish logs the error code and throws away authCode. So the player has nothing to scan, and the script side never hears back. I'll use one static listener. The SDK keeps every listener it is given, and a new one per call would build up. It will decode imgBuf into a PayQrDialog with a WeChat tip. Cancelling the dialog stops auth and reports WechatAuth_Err_Auth_Stopped. The dialog closes on scan or on finish, and the outcome goes through Helper.toCocos as window.FMJava.wxScanLoginCb(code,"authCode"), with an empty string when authCode is null.

The game test should pin two cases. First, a blank appid is refused at once, giving wxScanLoginCb(-1,""). Second, a made-up appid, after settling, ends with -1 or -2, because on the test device WeChat's server is either unreachable or refuses the app.